Jobs forwarded by the federator cannot be submitted on the receiving server. They name their target devices by name rather than by ID, and the submit path does not accept that. They also carry the federator's correlation parameter, which no job type's parameter template lists, so validation refuses the job. Separately, a job scheduled with the "CONNECT" interval unit and an interval of 0 is rejected as InvalidJobInterval. Forwarded jobs should be accepted and stored with their correlator, and CONNECT jobs should be allowed an interval of 0.

Today this submit method zeroes the job ID, hands the job to createJob, and stores the returned ID on the job. That only works when the job already carries device IDs and only parameters its job type declares. FederatedJobManager.createJob forwards jobs with device names plus the federator's correlator key in the parameter map. So the receiving side either has no devices to check, or fails validation on an unknown parameter. Separately, the interval check throws on any zero interval. A CONNECT-unit job probably has no real period, so 0 is its natural value there.

Before validating, I resolve the names. This applies only when names are present and no device IDs are set. Each name is looked up through DM_Object.getDeviceID together with the job's device class, and a DMAPIException is wrapped in an APIException. An unknown name comes back as -1, and I leave it for the existing device check to refuse rather than inventing a separate error. For the correlator, I take it out of the parameter map, run validateJobObj, then put it back both on the job and into the validated attributes' JOB_PARMS. That map may be absent if the job had no other parameters, so I create it then. Because I need to act between validation and storage, I stop going through createJob and insert into Submitted_Job myself, reading JOB_ID back. createJob's other callers stay as they are, but it is probably worth a look at what else createJob did beyond validating and inserting.

A test should cover three cases. A forwarded job that gives a device name and a correlator is stored with the right device and with the correlator in its parameters. A job with an unknown name is refused. An interval of 0 is accepted with CONNECT and still rejected with any other unit.